The incremental plugin downloader no longer builds. Its imports point at packages and classes that do not resolve, and it uses the download manager, the download request type and the increment switch without importing them. Incremental plugin updates should compile and download again.

The downloader object imports ThreadPools from an executor package, a c_2 from lg3 and Plugin2 from plugin.config. It imports PluginDownloadExtension as a type, although the body calls it like an object. None of these match the classes now in the project. ThreadPools lives under threads. The plugin model is com.kwai.plugin.dva.repository.model.PluginConfig. The class in lg3 is named c, which is an unclear name. PluginDownloadExtension and PluginIncrementSwitch are Java classes reached through their INSTANCE fields. I could rename every use in the body, but aliasing the imports (c as c_2, PluginConfig as Plugin2, INSTANCE as PluginDownloadExtension and PluginIncrementSwitch, DownloadManager as KwaiDownloadManager) fixes the build in one place and leaves the logic untouched.

The body also relies on things that still need to exist elsewhere. PluginDownloadExtension needs performDownload, DownloadManager needs findTask, and BaseDownloadListener needs to be in plugin.download. The getCacheKey and isTaskRunning helpers, CompatConfig's gate and PluginLauncher's logger and loader are needed as well. I still need to check that every other body reference resolves after the new imports. A test should pin down that the file compiles. It should also check that a download started here goes through performDownload with the plugin's priority and records its task id under the plugin's name.